Some screen code that uses the forgot-password binding wants a handle on the final input of the sign-up step, which is the password field. Today the binding offers no field by that name, so that code can't reach it. It should be reachable without breaking the existing password field names.

Right now ForgotPasswordBinding looks up R.id.password_field once and assigns the result to both passwordField and passwordInput. The name and password fields belong to the sign-up step and are hidden on the reset screen. Some caller probably wants the last editable field under a generic name, likely for focus or IME-action handling, and no such field exists yet. The simplest fit with the existing pattern is a third public alias, lastField. It is chained onto the same findViewById assignment, so all three names always point at one view. The same aliasing style appears in other bindings, such as the search box aliases in FragmentMyProjectsBinding.

The edge case to keep in mind: if the inflated layout has no password_field, findViewById returns null, and lastField is null along with the others. Callers must tolerate that. A test should check that lastField is the same instance as passwordField, and that it is null when the view is missing.